The structure tree currently reports itself active whenever it holds any elements. What callers need to know instead is whether the document's mark information should carry the Suspects entry. Registering a page's parent tree entry should also record that page under its StructParents key in a single place.

Right now isActive() returns elements.size() > 0, so it means only "the tree has something to write." That is the wrong question for a caller deciding whether to emit the Suspects flag in the mark information. I'll have isActive() return a suspects field that describes the structure's state, and I'll update its doc comment to match. The field still has to be declared and set somewhere, probably in code that isn't part of these hunks, and every caller of isActive() needs checking in case one still relies on the old "non-empty" meaning.

Today addParentTreeEntry builds the entry inline through getPageEntry(key).add(new Integer(objectNumber)). I'll route it through registerPage(key, objectNumber) so that recording a page under its StructParents key lives in one helper. That helper may be new and needs a look. A test should confirm that isActive() follows the suspects state regardless of element count, and that a registered page ends up under its key.